After a user changes their login account (phone number) and the form closes, the security screen they came from still shows the old number. The stored profile should hold the new account right away, so screens that show it display the new number without a fresh sign-in.

Right now, when the update call succeeds, ChangeLoginAccountActivity shows the success toast, sets RESULT_CODE so a caller of actionForResult knows the number changed, and finishes. Nothing touches the local account state, so Account.getInstance() keeps the old login account. SecretActivity, which leads here through PwdAuthActivity, reads that account for its textview_account, so it goes on showing the stale number. Relying on RESULT_CODE alone would not reach SecretActivity, which sits two screens back. Updating the shared profile is simpler and serves every screen that reads the account.

Before finishing, I'll take the current Profile.ProfileBean, set loginAccount to the text in accountInput, and pass it to Account.update. If getProfile() returns null I skip the write instead of crashing. SecretActivity also needs to set textview_account in onResume so it picks up the change on return. The test should pause and resume SecretActivity after the change and check that it shows the new number.